In DetailActivity, the field holding the running RebootTask is called pendingTaskListener, and the one holding the FactoryResetTask is called resultListener. Neither name says what the field holds. Both should be renamed after the task they keep, so the reboot and reset confirm flows read clearly.

Today RebootConfirmListener.onClick dismisses the activity's rebootDialog if it is non-null. It then creates a RebootTask for the activity, stores it in activity.pendingTaskListener and calls start() on it. ResetConfirmListener does the same with resetDialog, FactoryResetTask and resultListener. The field names are misleading. The fields hold tasks, not listeners, and nothing about "pending" or "result" describes them. Since the two fields sit side by side in DetailActivity, mixing them up is easy. I will rename them rebootTask and resetTask, matching their types.

This is a pure rename with no change in behaviour. I will update the field declarations, both confirm listeners and their comments. Anything else in the project that reads or clears these fields also needs a look, probably teardown or callback code in DetailActivity. Missing one would fail to compile, so the compiler will flag any leftovers. A test only needs to confirm that each confirm click stores and starts the right task type in the matching field.